The MQTT channel names "mqttOutboundChannel" and "mqttInboundChannel" are typed as string literals in several places: the gateway interface, the bean definitions and the service activators. A typo in any one of them silently breaks message routing. The names should be defined once and referenced everywhere.

Right now MqttMessageService declares its gateway with defaultRequestChannel = "mqttOutboundChannel". In MqttConfig the same text names the outbound DirectChannel bean and the mqttOutbound service activator's input channel. "mqttInboundChannel" is likewise repeated for the inbound bean and the handler's activator. Spring wires these by matching the strings, so a misspelling compiles fine and only shows up at runtime as a missing channel or an unconnected endpoint. Renaming a channel also means hunting down every copy.

Annotation attributes need compile-time constants. So the names become static final String fields in a small holder, MqttChannelName in com.dranovia.base.vo, with CHANNEL_NAME_OUT and CHANNEL_NAME_IN. The gateway and the config class both reference those fields. An enum would not work in annotation string attributes, so constants are the fit. The constant values should stay exactly "mqttOutboundChannel" and "mqttInboundChannel". Anything else that still looks these beans up by the old names should probably be checked. A context-load test should confirm that sending through the gateway reaches the outbound handler.